On the other offers screen, if the user rotates the phone and then something fails, for example adding an offer to the cart with no internet connection, the error is not shown on the screen the user is looking at. The kept view model still reports errors through the activity that existed before the rotation. That activity is gone, and the reference to it also keeps it from being freed. After a rotation, failures should appear on the current screen, the offers should stay as they were, and the old screen should be released.

Right now FragmentOtherOffers builds OtherOffersVM through a factory. The factory hands it a DefaultErrorHandler made from AllAsGenericNotificationCallback(activity, activity) and the activity itself, where activity is the EmagActivity from requireActivity() at the time of that call. ViewModelProvider keeps the view model across a configuration change, so the factory runs only once. The handler therefore keeps the first activity for the whole life of the view model. After a rotation, network errors and notification checks go to a destroyed activity. The user sees nothing, and the old activity leaks.

The cure should not be to rebuild the view model on every rotation. That would throw away the loaded offers, and keeping them is the reason it is a ViewModel at all. What I want is a small holder that also lives in the fragment's ViewModelStore, so it survives the turn along with OtherOffersVM, and that the fragment points at the current activity on every onCreate-style pass. This holder, CurrentActivity, implements CheckNotificationsCallback and NetworkErrorsCallback. Each call is forwarded to whatever activity it holds at that moment: notification checks go through a fresh AllAsGenericNotificationCallback, and onNetworkNotAvailable and onWeakConnection go straight to the activity. DefaultErrorHandler is then built as DefaultErrorHandler(host, host), so it depends only on the holder. The activity field can be null, and every method guards for that.

The holder still keeps a strong reference to the latest activity, and it outlives that activity only until the fragment's store is cleared. I should check that the reassignment always runs before any error can come in after the turn. It is probably fine, since the fragment sets it up in the same place it gets the view model.

The test should open the screen with a product that has two other offers and wait for both to load. It then recreates the activity and idles the main looper. It checks that the turned fragment has the very same view model, and that a WeakReference to the first activity clears after garbage collection. Next it makes the connectivity manager report no active network, calls onClickAddToCart(0), and expects the "No internet connection" toast. That toast shows the error reached the live screen.